DownloadConsumer still depends on a set of in-house shim types: a ResultCallback interface, ProgressEmitter, Subscription, NoArgFunction, EndActionListener and a KotlinIntrinsics null-check helper. The neighbouring download and viewer handlers are moving to the standard RxJava 3 and Kotlin function types, so this class no longer fits the callers that subscribe it and hand it emitters and end actions. It should plug straight into RxJava's consumer contract and take the library emitter and disposable types. Its two behaviours, forwarding a finished download and fading a view out, must stay exactly as they are.

Right now DownloadConsumer implements ResultCallback and does its work in onResult, branching on kind. Kind 0 casts the value to Long and passes durationMs, the DownloadItem and the callback, cast to ProgressEmitter, to DownloadItem.onDownloadComplete. Any other kind treats target as a View, callback as a NoArgFunction and the value as a Subscription. It runs two KotlinIntrinsics parameter checks, resets alpha to 1, then animates alpha to 0 over durationMs with an EndActionListener wrapping the end function.

The callers are the reason for this work. Related classes such as DownloadStartConsumer and SearchEventHandler are switching to io.reactivex.rxjava3 Consumer with accept, to Completable, Disposable and Function0. A DownloadConsumer that only implements ResultCallback cannot be passed to an RxJava subscribe or doOnSubscribe. So it should implement Consumer, rename onResult to accept, and take ObservableEmitter and Function0 in both the casts and the constructors. DownloadItem.onDownloadComplete probably needs to take an ObservableEmitter now; I still need to check that, and every place that constructs DownloadConsumer.

For the fade I could keep a listener class adapted to Function0. ViewPropertyAnimator.withEndAction with end::invoke is simpler, though, and drops the EndActionListener dependency. One difference matters: setListener replaces any listener already on the view's animator, while withEndAction adds a one-shot action. I'm fine with that here. I'm dropping the intrinsics checks because the calls already fail on null. The constructors keep the fields and kind numbers as they are, and the Disposable argument is still unused.

A test should pin down three things. Kind 0 forwards the emitted Long, the stored byte count, the item and the emitter unchanged. Kind 1 sets alpha to 1 before animating to 0 with the given duration. The end function runs once when the animation finishes.